The multi-step verification screens (steps 2, 3 and 4) each keep an activity result launcher called `schoolNameLauncher`. None of them uses it to pick a school name; it launches the next step of the chain. The misleading name makes the result-code-100 unwinding flow harder to follow. The launchers should be renamed so they say what they actually do.

In Authenticate3Activity the field `schoolNameLauncher` is registered in onCreate with StartActivityForResult. When the launched screen returns result code 100, it sets 100 on itself and finishes. Later it launches the intent that carries the ID card and student card paths on to the next step. Authenticate2Activity and Authenticate4Activity have a field with the same name and the same role, although step 4's callback only reads the result code and does nothing with it. The name probably dates from an unrelated school-picker screen and now misleads anyone reading the close-the-chain logic.

I'm renaming it to `nextStepLauncher` in all three activities so the chain reads the same throughout. This is a pure rename. Registration timing, the result-code check and the extras stay exactly as they are. I also need to check whether any other file still refers to the old name, since more files change alongside these. There is no new behaviour for a test to cover. Building the project and walking through the verification flow once, checking that a code of 100 still unwinds every screen, is enough.